FontedPreference fills its title and summary from the custom font text attributes and refreshes itself when branding changes, but it does this through calls with unclear short names. Those names should be the regular, readable Preference methods, so the class is understandable and holds up against the library's public API.

In the constructor, FontedPreference gets a title via FontUtils.getContentText and a summary via FontUtils.getErrorText. When either is not blank, it passes it to A0 or x0, and setBranding calls L() after storing the branding. From how they are used, these are probably Preference's setTitle, setSummary and notifyChanged, but the names say nothing and may not match the published API. I am calling the real methods by name. A local wrapper that keeps the short names would only hide the problem.

Behaviour should stay the same. Blank texts must still leave the XML attribute values alone. notifyChanged is protected on Preference, so the subclass can call it. The same cleanup is needed in FontedSwitchPreference (setSummaryOn and setSummaryOff), in the binding classes, and wherever R.ViewIds is used in place of R.id. A test should inflate the preference with attributes and check that translated title and summary appear, that blank values keep the XML text, and that setBranding triggers a rebind.